The comments in the Growh per-tick procedure call the entity's health by the raw method name m_21223_. This reads as jargon, and anyone maintaining the immortality behaviour has to work out what it means. The class doc and the inline examples should just say "health". The related effect and start-procedure comments should use the same wording so the documentation stays consistent.

The procedure reads the entity's health through m_21223_ and compares it against the immortality field stored in the PlayerVariables capability. If health is below the stored value, it restores health to that value through m_21153_. Otherwise it writes the current health back into immortality, and a non-living entity writes -1. The logic is fine. The problem is that the Javadoc and the two example comments use "m_21223_" as if it were a noun, so a reader has to know the accessor to follow "stored 20 and m_21223_ drops to 14".

I am only rewording comments and leaving the calls to m_21223_ and m_21153_ as they are. Renaming code identifiers is out of scope, and the method names are unclear anyway. The examples keep their numbers (20 restored from 14, rising to 22) and the note about -1, so their meaning does not change. The matching comments in GrowhMobEffect and the glow-shield start procedure get the same "health" wording, and other prose comments in the mod get similar plain-language fixes. Nothing about behaviour changes, so no test is affected. Compiling and checking that only comment text differs is enough.